Several adapters use misleading or misspelled local names. The search and video adapters call each category entry `videoModel` even though it is a category-info bean, and the new-song adapter's song-name list is spelled `tv_song_namees`. Clean these names up so the code reads accurately, with no change in behavior.

In the search video adapter, the loop over `item.getCat_info()` binds each `SearchBean.VideoBean.CatInfoBeanX` to a variable named `videoModel`, then collects its `getName()` into `labelList` for `setLabel`. The name suggests a video object when it is really a category entry, and `VideoAdapter` has the same loop over `CatInfoBean` with the same misleading name. I rename the variable in both places to `catInfoBean`, which matches the element type. I am not touching the loop bodies or the missing null checks in the search adapter. The comment there already flags the difference from `VideoAdapter`, and changing that is outside a rename.

The same cleanup fixes the `tv_song_namees` typo in `HomeNewSongAdapter`. Every use of that list has to change together, or the code won't compile. Since this is only renaming, a clean build plus the existing behavior is enough. No new test logic is needed.